Several Robolectric UI tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a timeout expires. At least one test has a similar private helper that waits for a server call. The copies have already drifted apart: the family account test waits up to 20 seconds, while the account deletion and balance history tests wait up to 10. The wait-for-condition logic should live in one shared place that every UI test uses, so timeouts stay consistent and fixes apply everywhere.

Right now FamilyAccountTest defines a private static waitFor(BooleanSupplier). It loops until a deadline of System.currentTimeMillis() plus 20000. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, returns true as soon as the condition holds, and sleeps 50 ms between passes. When the deadline passes it returns false, and the callers wrap that in assertTrue. AccountDeleteTest and BalanceHistoryTest have the same loop with a 10000 ms deadline, and the javadoc in each copy states its own limit. BalanceTopUpTest has a private awaitCall(path, count) that polls the fake servers for a request count.

The trouble is the duplication. Every new screen test copies the loop, and the limits already differ. The tests already share Launcher for follow(), visibleTexts() and shownDialog(), so that class is the obvious home. I plan to add a static Launcher.waitFor(BooleanSupplier) there, plus Launcher.awaitCall(servers, path, count), which takes the servers object explicitly because Launcher has no test instance to read it from. Then each test calls those and drops its private copy. I prefer this to a common base test class. The tests already lean on Launcher's static helpers, and a base class would force the existing @Before/@After setup into an inheritance hierarchy for the sake of one method.

The timeout is the real decision. One shared helper needs one limit. If I took the shorter 10 s, the family account flow could start failing, since its private copy was given 20 s, probably because its invite and gift-bonus round trips run slower. A longer limit costs nothing when conditions hold early, because the loop returns as soon as the condition is true. It only makes a real failure take longer to report. So I lean toward the longer bound and will document it on the shared method. The semantics must stay the same: idle the main looper before checking, return a boolean rather than throw, and keep the early return, so that assertTrue with a message, as BalanceTopUpTest and BalanceHistoryTest use it, still works.

Each touched test needs its imports cleaned up. BooleanSupplier goes away everywhere. Duration stays wherever idleFor(Duration.ofMillis(200)) is still called directly, as it is in FamilyAccountTest, AccountDeleteTest and BalanceTopUpTest. It goes away in BalanceHistoryTest, which no longer uses it, and that file's Looper import needs a look too. Looper stays in FamilyAccountTest because shadowOf(Looper.getMainLooper()) is still called there. Other UI tests probably carry the same pattern and should be migrated in the same sweep, BindCardTest likely among them given the comment in BalanceTopUpTest.

There is no production behaviour to test here. The check is that every migrated test still passes with the shared helper and that none of them relies on the old private timeout. The family account flow is the one to watch, since its limit was the largest. If anything, the shared waitFor deserves one sanity test: it should return true for a condition that becomes true after posted main-looper work runs, and false for one that never holds.